When I leave the code-entry screen by any route other than the retry path, the data store's connection manager stays paused, so pending timer syncs never upload. Also, the retry callbacks on code entry and login switch screens from whatever thread they are called on. Leaving code entry should resume syncing, and the screen switch should run safely.

Right now CodeEntryFragment calls activity.dataStore.setPaused(true) at the end of onResume. The only place that undoes it is the retry() callback, which unpauses and then calls activity.showFragment(new MainMenuFragment()) directly. If the user leaves some other way, for example by tapping the email-error link back to SignUpFragment, nothing unpauses. Timer syncs then stay blocked and files such as cars/1.json never upload. I'm overriding onPause to call super and then setPaused(false). That way pause and unpause pair with the fragment's visible lifecycle instead of depending on one exit path. The unpause in retry() becomes redundant but does no harm.

The retry callbacks probably fire on a background thread after the auth work. So in both CodeEntryFragment and LoginFragment I'm wrapping showFragment in ThreadUtils.runOnUiThread, because fragment transactions belong on the main thread. A test should check three things: a timer sync does not upload while code entry is shown, it does upload after moving to sign-up, and a confirmed code still lands on MainMenuFragment.